On the time-selection screen every "挂号" button shows up gray and disabled, even when slots are free, so patients cannot book at all. The screen also has two smaller faults. When the department data loads a second time for the same view, the brief section can crash the screen. And if the register config request fails or returns an error, the loading indicator stays up forever, with only a toast shown. Bookable rows should be clickable, full or blocked rows should stay gray, reloads should not crash, and failures should clear the loading state.

In the schedule adapter's bind, the appoint button gets its click listener and its "挂号" label. Then come the checks: when `record.getCan()` is not -1 and `getRestToRegister()` is at most zero, it is marked full, and another branch greys it. After all of that there is an unconditional `setEnabled(false)` with the gray background and gray text, which overrides whatever the checks decided. That is why every row looks unavailable. I will drop that trailing disable. Because holders are recycled, a view that was greyed for an earlier record would keep that look, so the label reset alone is not enough. At the start of each bind I will also reset the button to enabled, `btn_appoint_blue_bg` and `text_blue`, before the full and gray checks run. I have to confirm that these blue resources are the normal look, and that the gray branches still set enabled to false themselves.

The department header calls `vsBrief.inflate()` whenever the description is non-empty. A ViewStub removes itself from its parent on inflate, so a second load on the same view would inflate again and fail. The existing comment already notes that inflation can happen only once. I will check `vsBrief.getParent() == null` first and, in that case, leave the already-inflated brief alone. I could instead keep a reference to the inflated view and refresh its text. That would change the current behaviour more than needed, so for now the guard just skips the inflate. The catch is that a changed description on reload is not shown again. I accept that for this fix, but it is worth a later look.

`getRegisterConfig` goes straight on to `loadScheduling()` on success, which presumably hides the loading indicator when it finishes. The error-code branch and `onError` only show a toast, so the indicator never goes away. I will call `hideLoading()` in both places before the toast and update the comment above the request to say so. I should check that `hideLoading()` is harmless if loading was never shown.

Tests should pin down several things. A record with free slots and a can value other than -1 binds to an enabled blue button. A full record binds to a gray disabled "已满" button. A recycled holder goes from full back to an enabled blue button. Loading the department twice does not throw. Both the error result and a thrown error from the config call leave no loading indicator.